The WebView activity for the app shelf has small readability problems that the same cleanup pass is fixing across the SDK. It aliases the WebView field to a local variable for no reason. It checks the API level against the bare number 16. It uses a one-letter name for the key/value pair it splits out of the callback URL's query string. And it builds the process-id extra through two throwaway temporaries. Tidy these so the activity reads like the service class beside it. Behaviour should not change.

In the load routine, the activity copies `mWebView` into a local `webView` and does everything through it. That covers setting no-cache mode, enabling JavaScript, turning off file-URL access on SDK 16 and above, installing the `WebViewClient`, and loading the URL. The alias adds nothing, since the field is never reassigned in between. I'll use `mWebView` directly, the way the service class already does. The raw `16` in the version check becomes `Build.VERSION_CODES.JELLY_BEAN`. That is the same numeric value, so the `>=` comparison is unchanged. I'm making the same replacement in the service.

Inside `shouldOverrideUrlLoading`, the query is split on `&`, and each pair is split on `=` into an array named `d`. I'm renaming it `keyValue` so the index use is obvious. The edge cases stay exactly as they are:
- A pair with no `=` still yields an empty value, because of the `length > 1` guard.
- `keyValue[0]` is present for any pair that is not made up only of `=` characters, because `split` drops trailing empty strings.
- Decoding is still UTF-8.
- `UnsupportedEncodingException` is still caught per pair.

The service has a copy of this parsing loop, and I'm renaming it there too so the two stay identical. I considered pulling the loop into a shared helper. I'm not doing that here, because this pass is meant to be purely cosmetic.

`sendBroadcastToService` stores the pid in `pid` and its string in `sid`, then puts it as the `processId` extra. Inlining `Integer.toString(android.os.Process.myPid())` gives the same string, and the extra key stays exactly `processId`. The receiving side probably depends on that key, so I won't touch it.

Nothing outside these files needs to change for the activity. A test should pin the following:
- The `processId` extra equals the current pid as a decimal string.
- A callback URL like `?a=1&b` produces a map with `a` set to `1` and `b` set to an empty string.
- The file-access settings are still applied on API 16 and above.